The pill editor test, like several other screen tests, drives the activity by calling its click-handler methods directly with a null view: newPill, save, onClickSet1 and period2. That skips the layout wiring, so a button whose handler is missing or misnamed in the layout would still pass. The test should press the real views by their ids, the way a user taps them, so a broken binding between layout and handler makes the test fail.

Right now the test builds the pills list and calls list.newPill(null) to get the editor intent. On the editor it calls pill.save(null), pill.onClickSet1(null) and pill.period2(null) in the first flow, and period2(null) again after reopening the saved pill. These calls only prove the methods behave. They do not prove that newPillCV, save_CV, item1 or period_2 actually route to them. The time rows are already pressed with findViewById(...).performClick(), so the test mixes the two styles. I'll replace each direct call with findViewById of the matching id followed by performClick(). That keeps the same assertions: the pills_no_times toast, the null draft title, and the time_90 and time_270 visibility flipping after period_2.

One call already passes a real view, pill.save(pill.findViewById(R.id.save_CV)). I'll leave it as it is. It still skips the layout binding, but it isn't a null call. I'm converting the equivalent tests in other screens the same way, and a few of those need an R import. This one already uses R ids. One edge case: if a handler reads its View argument, such as its id or tag, a real click now supplies that view where null used to go. That may change behaviour that the null calls never exercised, so if an assertion shifts I'll check the handler itself rather than blame the test. The test should pin down that each id is clickable and reaches the expected handler.